When Gemini reports a purchase date for a detected item, the parser drops it, so catalogued items lose that date. The parser should read the date into the item's purchase date, and a bare year like "2021" should become midnight UTC on January 1 of that year.

The parser in GeminiJsonParser already maps loose model output onto detected items. It turns "1,299.50" into a cost, scales a fractional box_2d into integers, and turns "1:23" into seconds. A purchase_date field passes through unread, so desk.purchaseDateMillis ends up empty even when the model supplied a date. The item already has purchaseDateMillis, so the date only needs parsing into it.

Models return partial dates, so the parser has to accept a bare year and also fuller forms. I probably need to look at which keys and formats the other fields already accept as aliases, and follow the same pattern. A bare year should resolve to the first day of that year at UTC midnight. That is a fixed instant that does not depend on the device time zone. For "2021" the test should pin the value 1609459200000. Text that cannot be parsed should leave the field null and should not break the item. The existing assertions for cost, box, timestamp and confidence should keep passing unchanged.